On the registration screen, navigation to login and the SMS-code and password dialogs are replayed every time a view reattaches, for example after rotation. Users can be sent to login again or see the dialogs reappear. These one-off events should run once, or on the next attach if no view is present, and then be dropped from the saved view state.

Today RegistrationView sits under the interface-level strategy, which the imports suggest is AddToEndSingleStrategy. The generated state class confirms it: StartLoginActivityCommand, StartSmsCodeDialogCommand and StartPasswordDialogCommand are all built with AddToEndSingleStrategy. Each of these commands stays in viewCommands and is applied again on every reattach. So a rotated activity calls startLoginActivity again, or reopens the SMS or password dialog. The password command also keeps the email, phone and SMS code in the queue for as long as it stays there.

I'm annotating only these three methods with @StateStrategyType(OneExecutionStateStrategy.class) and leaving the interface default alone. Ordinary state calls like setLanguageInfo and showCheckboxDialog should still be restored on reattach. The state class has to be regenerated so that the three constructors pass OneExecutionStateStrategy. Its comments and the Javadoc on the interface also need rewording, since they currently describe replay on every attach. A call made while detached should still be delivered once, to the next view that attaches. hideDifferentPhone must still travel with the command. A test should check that each command is applied once, not on a second attach, and that a call made while detached reaches only the first attaching view.